Two things are missing on the main screen's web view. When the site asks for the visitor's location, the app never answers, so location features on the site hang or fail. The app should pass the request on to Android's location permission and give the site the user's answer. If the app already holds fine or coarse location, the site should get access straight away. Separately, finished page loads are not reported to analytics. Each completed page should be recorded with its address and title so we can see which pages people actually use.

Today the WebChromeClient in WebHolder only overrides onShowCustomView and onHideCustomView, which hand full-screen video to the FullscreenController. It does not override onGeolocationPermissionsShowPrompt. A geolocation request from the page therefore gets no answer from our side. answerLocationPrompt exists but its body is empty, so nothing reaches the web view even when the activity has a result to give. onPageFinished only clears the loading state on viewModel.loading.

For location I'll override onGeolocationPermissionsShowPrompt. If checkSelfPermission reports either fine or coarse location as granted, I invoke the callback at once with allow set to true. Coarse alone is enough because the site only needs some position. Otherwise I keep the origin and callback in fields and launch the activity's activityResultLauncher with both permission names. answerLocationPrompt then invokes the stored callback with the user's answer and clears it. The null check makes a stray or repeated answer do nothing. I pass retain as false every time, so WebView does not cache the decision past the runtime permission, which the user can revoke in settings. One edge case remains: a second prompt before the first is answered overwrites the stored callback, and the earlier one never hears back. The activity's result handler must call answerLocationPrompt with whether any location permission was granted, and I still need to check that it does.

For analytics, onPageFinished also calls viewModel.analytics.trackPageView with the URL and view.getTitle(). The title can be null, so the tracker has to accept that. The network send probably runs off the main thread, through something like PageViewTask. Tests should check three things. A loaded page produces exactly one page view carrying its URL. A prompt is answered immediately when permission is already held. Otherwise the prompt waits, and the callback fires exactly once with the user's answer.